When choosing a Sylk device by name, for example in an editor field that points a parameter at another device on the same bus, there is no easy way to offer the devices in the component's container grouped by model. There is also no easy way to turn the chosen name back into a device. A grouped, stable choice list and a name lookup are needed so device selection works in the UI.

Today BSylkDevice can resolve the device a parameter names in its container, and it can answer questions about a component's BSylkParam. Nothing builds a list of candidate devices for a chooser. The container already exposes getSylkDevice(name) and getSylkDevices(), and SylkUtil.getSylkContainer finds the container for a component. So I plan three small static helpers on BSylkDevice rather than a new class. The first looks up a device by name and returns null when the container is null. The second resolves an ord to a component and groups the names of its container's devices under their model tag. The third gives a name's position in an array. I use LinkedHashMap for both the grouping and the result, so tags and names keep the container's order. I convert the lists to String[] because a chooser probably wants arrays.

The index helper clamps indexOf's -1 to 0, so an unknown or stale name falls back to the first entry instead of failing. For an empty array, 0 is still out of range, so callers have to check for that. The ord helper casts ord.get() to BComponent. If the ord resolves to something else, or the container lookup comes back null, it fails; I still need to look at how callers guard against that. Tests should check grouping by tag in container order, a missing name giving 0, and a null container giving null.